The push configuration uses misleading names for its shared values. The field that marks a local status message is called `retryLimit`. The login-success and connect-failed codes are called `modeTwo` and `flagZero`. The app-message type is called `modeOne`. The field holding the session key from the server is called `defaultValue`. Anyone reading the service, the intent service or the codec has to trace values back to work out what each check means. I want every field to be named for what it actually represents, across all the places that use it, with no change in behaviour or in the numeric values.

Right now the service builds status messages by setting the type to `PushConfig.retryLimit` (10) and putting a code in ext. `onConnectFailed` sends `flagZero` (0) and a successful login sends `modeTwo` (1). `dispatchMessage` branches on `retryLimit` for status messages and on `modeOne` (1) for app messages. The receiving intent service checks the same `retryLimit` type, parses ext, and compares it with `modeTwo` and `flagZero`. None of these names says what the value is for. `retryLimit` especially suggests a counter rather than a message type. `modeOne` and `modeTwo` both equal 1, which looks like a clash until you see that one is a message type and the other is a status code carried in ext.

I plan to rename them by role: `typeStatus`, `typeAppMessage`, `statusLoginSucceed` and `statusConnectFailed`. `defaultValue` becomes `trueKey`, matching the `getTrueKey()` it is assigned from in `PushClientHandler`. I am keeping every value as it is. I also considered turning these into final constants, or into an enum for types and statuses. The class comment says all fields are mutable statics, though, and `trueKey` is reassigned at runtime by the handler, the listener and the connection manager. That would be a separate, larger change. A pure rename keeps the risk low.

The rename has to reach every user at once or the build breaks. In this file that means the two `sendStatusMessage` calls, the four type checks in `dispatchMessage`, and the type set in `sendStatusMessage`. Elsewhere it covers the intent service and its comment, the `LanveriaPushMessage` javadoc, and the encoder, decoder, heartbeat factory, listener, connection manager and client handler for the key field. Because the fields are not final, other code compiled against the old names probably resolves them by name. Any external module that touches `PushConfig` still needs a look.

A test should pin down that the behaviour is unchanged. A status message built by `sendStatusMessage` should carry type 10. Ext "1" should reach `onRegistSucceed` and ext "0" should reach `onRegistFailed`. A message of type 1 should still be routed by its appid. It is also worth checking that the type-1 app message and the status code 1 stay distinct paths after the rename.